Two things go wrong on quiz screens. When a quiz screen is recreated partway through a set, for example after rotation or a configuration change, the quiz does not reliably pick up again from the start of that set with the earlier score kept. Pressing Back on a quiz, and on the quiz lists and menus, does not clearly close that screen. Wanted: a recreated quiz restarts its current set with the saved score intact, and Back finishes the current screen before returning to the list or menu above, so stale screens do not pile up.

The existing back test in QuizRulesTest answers one question, clicks next, presses back, checks the stored score is {0, 0, 0, 1}, and checks that the expected list screen was started. It never checks that the quiz itself is finishing. A screen that starts its parent without calling finish would still pass, which is how the stack fills up. So I assert quiz.isFinishing() right after onBackPressed. I do the same for the quiz lists and the landing screens in the menu tests, since they have the same back behaviour.

For recreation, I build each quiz with Robolectric.buildActivity(...).setup(). I answer once, press next, then pick an option without confirming it, and call controller.recreate(). After recreation the saved score should still be {0, 0, 0, 1}. One answer plus next should then show the counter at "2/15", which means the set starts over from its first question and does not resume at question three or reset everything. The half-finished second answer must not be counted. I call resetExistingQuizzes() at the start of each loop pass so that no score carries over between quiz types. The newer quiz family gets the same test, with its counter read from setSize. If any quiz does not keep its set or its score across recreation, the screen code probably needs changing as well, and I still need to check how each screen restores its state.